The ad list holders, AdShowViewHolder among them, load images through Glide entry points with unclear names (g_2.b, .a) and pull CircleImageView and TPApplication from packages the project is moving away from. These calls should read as ordinary Glide requests, using the shared circle-image and application classes, with loading behaviour unchanged.

In AdShowViewHolder the icon is loaded with g_2.b(TPApplication.getAppContext()).a(iconUrl).a(mAdIconImg). These names don't say what they do. From their position in the chain they act as Glide's with, load and into, so I am rewriting the call in that order. I keep the application context, because the comment says the icon deliberately uses it rather than the item's context, and the other holders keep their own context choices too. The imports move to the standard Glide class, to de.hdodenhof's CircleImageView and to com.daltedex.andes.TPApplication.

The same rewrite applies across the sibling holders. Where they chain a placeholder and DiskCacheStrategy.SOURCE into a custom target, the target becomes GlideDrawableImageViewTarget with a typed onResourceReady. I still need to check the layout XML, since it probably names the old CircleImageView class and its attributes may differ. The build must succeed. The tests I want are that the icon URL still lands in mAdIconImg and that the title still binds.